The playback controls presenter reads its player config through the command router's `c()` accessor. That accessor only throws `UnsupportedOperationException`, so the loop-button gate in `onPlayerEvent` can never evaluate. The presenter should read the current server config from a real config source. It should re-check the player config on each event, so the loop button appears only when the config allows it.

Right now `PlaybackControlsPresenter` takes a `CommandRouter` as `userSettings`. In `onPlayerEvent` it calls `c().l` to get the `PlayerConfig`, falls back to `PlayerConfig.DEFAULT` when that is null, and checks the `j` flag. `CommandRouter.c()` only throws `UnsupportedOperationException`, so the presenter breaks on any player event. I want to depend on `ConfigProvider` instead, call `getConfig()`, and read the named `playerConfig` field. I keep the null fallback. The router is a command dispatcher, so wiring config through it is the wrong dependency, and I'll remove `c()` from it. `HeatmapOverlayView` reads render settings the same way, so it moves to `ConfigProvider` as well. It reads field `e` as `auwj`, and `extraWidthDp` moves onto `auwj`. I still need to check the remaining construction sites.

The test should build the presenter with a lambda `ConfigProvider` whose config can be swapped between events. It should send a loop event (`a == 4`) through `onPlayerEvent`. With `ServerConfig.DEFAULT`, `buttonSubject` should stay null. After switching to a config whose player config has `j` set, the same event should set it to true. That shows the config is read fresh on every event, not captured once.